The unlimited bookshelf screen should react when the store view model reports that its work is complete. Today its first observer (callback kind 6) watches `loadResult` instead. The sync and favorites logic now lives in `UnlimitedStoreViewModel`, and the screen needs to follow that view model's real completion signal.

The fragment binds five observers to `getViewLifecycleOwner()` on the view model held in `permissionChecker`. The first one hands `loadResult` to `UnlimitedsCallback(this, 6)`. The helpers that used to take a `SyncMapper` (`ResultConsumer`, `RelationshipFetcher`, `ModifiedMediaItemsFetcher`) now take `UnlimitedStoreViewModel` and write to its `favorResult`, `errorResult` and `pendingValue`. So the fragment should read the field the merged view model exposes for completion, which is `completed`. I'll point observer 6 at `completed` and leave the other four observers, and the callback itself, alone.

I could keep `loadResult` and copy `completed` into it inside the view model. That would keep two pieces of state that mean the same thing, so I'll observe `completed` directly. Because the observer is tied to the view lifecycle, a recreated view subscribes again. `permissionChecker` still has to be set in `onViewCreated` before this runs. Other uses of `loadResult` probably exist and need checking. A test should confirm that kind 6 fires when `completed` gets a value and that the removal observer and the rest behave as before.